The codebase is being moved to one consistent set of names for the scene, actors and their state, and the sprite code no longer matches it. The position and visibility state that the animated sprite inherits from its actor base is being renamed project-wide. The sprite's frame rectangle, collision boxes and drawing need to read that state under the new naming so the project builds again. Behaviour must not change: same positions, same mirroring, same show/hide rules.

AnimatedSprite reads inherited state in three places. getFrameRect passes posX and posY to the PathFinder's getRect. The box-collection code places each box at posX plus the box offset, or mirrors it around posX when flipped, then adds posY. draw only paints when visible is set and a sprite exists, and it passes posX and posY to drawFrame. These names probably come from Actor, which is getting the shorter names x, y and shown as part of the wider rename, so this class must switch to them. A local alias or accessor would keep the old spellings alive and defeat the purpose.

This is a pure rename. The arithmetic stays as it is: the negated sum of boxX and boxWidth when flipped, the "+ 0" form, and the short casts. The comment above the mirroring still says "posX". It should probably be updated too so it does not point at a field that no longer exists. Other subclasses of Actor and every caller that sets posX, posY or visible directly still need a look. A test should check three things at one anchor, flipped and unflipped: getFrameRect returns the same rectangle as before, the mirrored box coordinates match the documented example (an anchor of 100 with a box at 10, 20 wide gives 70..90), and draw paints nothing when the shown flag is false.